On the red bag screen, if the list comes back empty the first time, the empty placeholder stays up for good. Later data, say a rose sent while she was away, never appears when she returns. The list should show again whenever there is data.

In the observer's onChanged for LiveRedBagResponse, a null or empty user list hides refreshLayout and shows groupNull. A non-empty list clears mData, refills it and calls notifyDataSetChanged, but it never touches visibility. Once the empty branch has run, the adapter does get the new rows, yet they sit inside a layout that stays GONE under the empty placeholder. The comment even says this: hiding is for good. The fix is to make the two branches mirror each other. The non-empty branch should set refreshLayout to VISIBLE and groupNull to GONE. I'll update the comment so it says later data brings the list back.

A test should open the screen with no red bags and wait for the list to go GONE. Next it has a man send her a rose, then pauses and resumes the activity, which probably triggers a reload. It should then check that mData holds one entry, refreshLayout is VISIBLE and group_null is GONE.